TorvaNixInterstitial and TorvaNixRewardVideoAd each carry an identical copy of the same placement plumbing: load, isAdReady, show, clean and the lifecycle hooks. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want that shared behaviour in one place, with both public classes keeping the same methods and behaviour for callers.

Right now TorvaNixInterstitial holds its own PlacementAdManager and implements PlacementAdManager.Listener and AdShowEvent.ShowListener itself. load, isAdReady, show, clean and onDestory just forward to the manager. show casts manager.getContext() back to Activity. onResume and onPause only log through DebugLog with a hard-coded tag. TorvaNixRewardVideoAd is the same code line for line, apart from that tag string. So the duplication is real and purely mechanical. The only thing each class adds is turning manager events into calls on its own listener.

I'll move the manager and the forwarding methods into an abstract base class in the manager package. It implements both interfaces and builds the manager in a protected constructor. Both API classes extend it and keep their listener, setAdListener and the event overrides. Composition through a shared helper would keep the separate interface declarations and all the one-line forwarders, so inheritance removes more. The log tag becomes getClass().getSimpleName(), which still reads "TorvaNixInterstitial" and "TorvaNixRewardVideoAd" for these two classes, though a subclass of either would log its own name. The misspelled onDestory stays as it is, because callers probably depend on it. The super(activity, placementId) call passes this into the manager before the subclass fields are set, as before. I still need to check that the manager makes no callbacks during construction. Tests should confirm both classes still expose the same public methods and still route manager and show events to their listeners.